In the person list for chat/training, rows sometimes show stale data while scrolling. A person with no photo can briefly or permanently show another person's photo. Someone with no name, phone, rank, duty or status can show those values from whoever used that row before. Each row should show only its own person's data, and fields that are missing should be blank. Wrong names or phone numbers in a contact list are misleading.

The adapter's convert logic sets each text field only inside a `?.let` block. If `item.xm`, `tel`, `zhiji`, `gangwei` or `status` is null, tvName, tivPhone, tvRank, tvDuty or tvStatus is never touched. Because RecyclerView reuses holders, those views keep whatever text the previous bound item left there. The portrait has the same problem. When `userInfo.portrait` is empty, the code draws a text avatar through `TextImageViewUtils.setTextBg`. The else branch probably loads the image with Glide, so a request still running for the view's earlier item can finish later and overwrite the text avatar with the wrong photo.

For the text fields, the smallest fix is to add an Elvis fallback, `?: helper.setText(id, "")`, after each `let`. That way every bind writes each view exactly once. It keeps the existing structure and doesn't need a separate reset pass at the top of convert. One subtlety: `let` returns the lambda's result, so the fallback depends on the block not evaluating to null. Here the block ends with `helper.setText`, which returns the holder and is non-null, so the fallback runs only when the field itself is null. For the portrait, I call `Glide.with(context).clear(portraitImageView)` before drawing the text avatar. This cancels any pending load and releases the previous image, so a late request can't land on the view.

Rank, duty and status still each test one field (`zhiji`, `gangwei`, `status`) but display another (`zhiji_view`, `gangwei_view`, `status_view`). I'm not changing that. To test, bind an item with every field set and then one with every field null to the same holder, and check all five TextViews are empty. Also rebind from a portrait item to a no-portrait item and check the text avatar stays.